The bounding-box query methods on the GPS point DAO take four doubles named x1, x2, y1 and y2, which says nothing about which is a latitude or longitude, or which is a minimum or maximum. The SQL compares them against latitude and longitude ranges in an order that differs from the parameter order, so callers have to read the implementation to pass arguments correctly, and mistakes go unnoticed. The parameters should be named for what they mean, consistently across the DAO interface, its implementation and the repository code that calls it. Query behaviour must stay exactly the same.

Today findPointsInBounds and findPointsInBoundsForTracks take (x1, x2, y1, y2). The SQL has four placeholders in this order: latitude >=, latitude <=, longitude >=, longitude <=. The binding puts y1 into the first, x1 into the second, y2 into the third and x2 into the fourth. Reading it back, x1 is the upper latitude, x2 the upper longitude, y1 the lower latitude and y2 the lower longitude. So the effective parameter order is maxLat, maxLng, minLat, minLng. The comment saying indexes follow the SQL rather than the parameters is the only hint, and nothing in the signature tells a caller this.

I'll rename rather than reorder. Reordering to the more natural (minLat, minLng, maxLat, maxLng) would silently change the meaning of every positional call site, since all four are doubles and the compiler would catch none of them. Renaming in place to maxLat, maxLng, minLat, minLng keeps each argument bound to the same placeholder, so behaviour is unchanged and only the labels become honest. In both methods the binding stays the same: minLat goes to index 1, maxLat to 2, minLng to 3 and maxLng to 4. The track-id binding still starts at index 5.

The GpsPointDao interface needs the same names. The repository's PointQueryTask should take and store its bounds in the same max-then-min order, so that its constructor and fields match what it forwards to the DAO. Its call into the DAO, and every place that builds the task, still need checking to confirm the arguments line up. While there, I'll also fix misleading names in nearby repository code: minLevel in the count task, note and notes for results, and sessions and repository in the track resolver.

Edge cases stay as they are. If a min is greater than its max, nothing matches. A null entry in the id list never matches in the IN clause. A test should pin the binding order: insert points just inside and just outside each of the four edges, call both methods with distinct max and min values, and check that only the inside points come back, ordered by creation_date.